The market-display toggle contract uses method names that describe the wrong thing. The presenter's "showLoading" actually fetches settings, "hideLoading" reverts the switch, and "setToggleEnabled" updates tip text. Rename them to say what they do, so callers stop misreading the flow. Behavior must stay the same.

In ShopToggleContract, the Presenter's names mirror view-style verbs but don't match the behavior in MarketDisplayPresenter. showLoading shows the spinner and then loads the team's settings through getTeamExt. showToggleState sends the market-hide update. hideLoading only resets the switch to the cached marketDisplay. showToggleEnabled decides which confirmation dialog to show. On the View side, setToggleEnabled never enables anything; it sets the tips text. The fragment's dialog callbacks and switch listener read misleadingly because of this.

I'm choosing a pure rename over reshaping the contract, since the logic is fine: load, updateMarketDisplay, restoreMarketDisplay, confirmMarketDisplay and showMarketDisplayTips. View.showLoading stays as it is, because it really does show loading. Every implementor and caller has to move together, namely the presenter, the fragment, and the comments that mention the old names. Any other implementors or mocks of the contract still need a look. A test should confirm the same flow. Dismissing either dialog without POSITIVE restores the cached state, and both a false result and an error do the same.